On the legacy insets path, where the system calls fitSystemWindows with a Rect, this frame layout can crash with a ClassCastException. This happens during measure, or when WindowInsets were stored earlier. The layout should handle both kinds of stored insets and still pass the legacy insets on to its children.

Today mLastInsets holds either a Rect written by fitSystemWindows or WindowInsets written by onApplyWindowInsets. Each path assumes its own type. fitSystemWindows copies the Rect only when nothing is stored yet. Otherwise it casts mLastInsets to Rect and calls set, so it throws if WindowInsets are stored. onMeasure always casts mLastInsets to WindowInsets before dispatching to the children, so any stored Rect makes it throw.

I will change the fitSystemWindows check from null to "not a Rect". That way a stored WindowInsets is replaced by a fresh copy, and an existing Rect is still reused through set. In onMeasure, a Rect means the legacy path. The per-child WindowInsets loop does not apply there, so I hand a copy of the Rect to super.fitSystemWindows and let the framework spread it to the children. I pass a copy because the framework may change the Rect it is given, and the stored value has to stay intact for the next comparison. Tests should cover three cases: a Rect followed by a measure, WindowInsets followed by a Rect, and a Rect followed by WindowInsets. None of them should throw, and children should still receive insets.